The album screen's header setup in AlbumFragment casts the inflated header to a ViewGroup and stores it in a throwaway local before assigning it to mHeader, though nothing needs that cast or variable. Alongside the similar redundant casts being dropped elsewhere, this should read more directly, with header behaviour unchanged.

Right now the header is inflated from view_album_headview against mListView's refreshable view without attaching, cast to ViewGroup into a local called view, and then copied into mHeader. Everything after that goes through mHeader. The ViewGroup-typed local is never used on its own, and mHeader takes the local's value directly, so it holds at least a View. Assigning the inflate result straight to mHeader removes both the cast and the extra name. The one thing the cast did was a runtime check that the layout root is a ViewGroup. The following code only calls findViewById on mHeader, so it does not need that type.

I am keeping the cast on mFloatPartInHeader, because that field is used as a ViewGroup, and the float header's shared-id copying stays as it is. The same kind of cleanup, dropping redundant casts, applies in DownloadedFragment, CategoryRecommendFragment and DownloadingFragment. A check should confirm that the album header still inflates, shows in the list, and that float_header is found within it.